The house task calls and responses are used inconsistently across screens. Callers attach the owning activity id with one name in some places (withActivity) and another in others (withTag). Responses are filtered with `matches` and checked with `isSuccessful`. HouseTaskRepository is also moving to a new package. The wanted outcome is one consistent way to tag a house task call with its owner context, check whether a response belongs to the caller, and check success, so every fragment reads the same. Behaviour must not change.

Today this fragment starts a HouseTaskDetailCall when a task is opened and a HouseTaskListCall during refresh, tagging each with getOwner().activeId through withActivity. Its two EventBus subscribers drop any response for which `matches(activeId)` is false. They then branch on `isSuccessful()`. The detail handler runs on an ASYNC thread and sets currentTask from getTask(). The list handler runs on MAIN and replaces houseTasks only when items is non-empty. GroupedTaskListFragment does the same work but tags calls with withTag. Because the names differ, each caller has to learn the repository API separately.

The repository API is being settled on withContext for attaching the owner id, isFor for the ownership check, and isSuccess for the result. I am renaming the call sites in this fragment to those names rather than keeping aliases. Leaving the old names around would preserve the split this cleanup is meant to remove. The semantics should be identical: the same activeId goes in, and the same early return happens when the response belongs to another owner. The hideLoading call, the null-or-empty guard on items, and the completed-versus-incomplete branching all stay as they are.

The repository moves to pe.housetasks, so every importer needs its import updated. GroupedTaskListFragment needs both the import and its withTag and isSuccessful calls changed. Other users of HouseTaskRepository, and anything else still calling matches, withActivity, withTag or isSuccessful, probably need the same treatment. The full set still needs a look. A test should check two things. First, a response tagged with a different activeId is ignored. Second, a successful detail or list response for the matching id updates currentTask or houseTasks exactly as it did before.